ConfigurationUpdater still refers to a size value type through the unclear name z0.k_2. Readers cannot tell what it holds. The code should use a descriptive, importable type name that says it is a packed size, so the updater is easier to read and maintain.

Right now cases 0 and 1 of invoke cast the argument to z0.k_2, read its field a, and store a new z0.k_2 built from that value in state. The default case copies the Configuration. The name z0.k_2 says nothing about what the value is, and the comment has to repeat that unclear name. Since it wraps a single packed value read through a, I am moving it to PackedSize in app.ui. I am importing it rather than writing out the full package name at each use. I am also updating the comment to match.

Behaviour must stay the same. The branches still wrap the same a value, and caseIndex dispatch and the default Configuration path are untouched. Cases 0 and 1 remain duplicates, and I am not merging them here. The type itself and every other user of z0.k_2 probably need the same rename, and I still need to check that. A test should confirm that cases 0 and 1 store a PackedSize equal in a to the input.